The About screen's share button sends a Play Store link assembled from the package name, and the store and e-mail buttons open pages that are not known to exist. Sharing should offer the app by its name only.

Today SettingsClickListener.onClick builds a store address from getPackageName() for every mode. Mode 0 sends it as EXTRA_TEXT, with the app label as the subject, through a chooser. Mode 1 opens that address. Any other mode opens a mailto draft with no recipient. That address is only a guess. I'd rather share what is certain, the label from loadLabel, than keep building a link. Modes 1 and 2 have nothing real to open, so they should simply return.

Mode 0 keeps its chooser and its ActivityNotFoundException catch. Modes other than 0, 1 and 2 used to fall to the mailto default and will now do nothing. In About_ActivityTest the test currently asserts EXTRA_TEXT. It should instead check the chooser action, the inner ACTION_SEND, and that EXTRA_SUBJECT, read as a CharSequence and turned into a String, equals the app label.